The build tests only cover successful purchases. The store's refusals on the "refuse" town (250 coins, three workman's houses, two bakeries) have no coverage. These are a fourth workman's house before level 3, a ranch house over the population limit, the town hall that suggests, anything unaffordable, and a third bakery. We want a test that checks each of these is refused with its dialogue and that nothing is charged or placed, so regressions in the buy rules get caught.

BuildTest already has a helper, buy, that opens the store, scrolls the category column to the group and taps an element. The "refuse" resource folder is also used by SellTest, whose header now describes it as 250 coins, no gems and a town hall. That town makes a natural fixture for the refusal paths. My plan is to start with buy(p, 0, 0), the workman's house, and expect dialogue 25. I dismiss it by tapping alertNeutral and tap element 1 of the same category, the ranch house, which should give dialogue 4. Then I tap element 0 again and expect dialogue 0. That is the town hall which the population-limit refusal leads to, and it is unaffordable. Because each dialogue is followed by a tap in the still-open store, I drive it as a small table of dialogue and next-element pairs rather than reopening the store each time.

After the last dismissal the UI state should be back at 0. Then buy(p, 2, 1), the bakery, should give dialogue 14. The key assertions are that coins stay at 250 and that gamePlaceNEditObj.temp_obj is null, so no refusal charged coins or left an object waiting to be placed. Waiting two frames after each dismissal in the loop probably matters so that the store is touchable again.